In HuginBayesNetwork, a few methods still declare a throwaway local variable only to return it on the next line. This adds noise and hides what the methods actually return. The wanted outcome is the same behaviour with each value returned directly, in line with the other copy of the class.

Right now getContinuousNodeByName casts the result of network.getNodeByName(name) to ContinuousChanceNode, stores it in res and then returns res. calculateLikelihood sets a double doub to 0.0 and returns it. validateNetwork sets an ArrayList ret to null and returns it. None of these locals does anything. Returning the expression directly keeps the same cast, the same values and the same declared exceptions, and each method gets shorter and easier to read. I'm also dropping the parentheses around the returned values to keep the style consistent.

The stub bodies stay as they are. calculateLikelihood still returns 0.0 and validateNetwork still returns null, because filling them in is separate work. The other HuginBayesNetwork is being tidied the same way. If tests exist, they should only confirm that the cast still fails on a node of the wrong type and that the two stubs return exactly what they returned before.